The user cache resolves the table from the UserInfoEntity annotation, which is not the login user table sys_user. User lookups, and the user ID derived from them, can come from the wrong table or a column that is missing. Users should resolve from the table that holds login accounts.

Today UserList builds its TableCache from UserInfoEntity.class. The cache reads the @Table annotation, falls back to the simple class name, and selects everything keyed on Code_. getUserId then returns the row's UID_ column. The entity's table is not the login table sys_user, so user lookups may miss or return the wrong data. UID_ is probably not a column in sys_user, and the user code itself is the global identifier. I want UserList to hold the table name as a public constant so that UserTable and UserTool can refer to it instead of each reading the annotation themselves. TableCache should take a plain select statement rather than an entity class. That lets OurInfoList join sys_corp with the OurInfo table, which no single entity can express.

getUserId should return Code_, which is non-empty only when the user exists, and an empty string otherwise. The unused DataRow import goes away. A test should check that get and getUserId read from sys_user. It should also check that an unknown code returns an empty Optional and an empty string.